The ad adapter contract uses method names that have nothing to do with what the methods actually do. The method that loads a banner is called setStyle. The one that loads an interstitial is called destroy. Showing an interstitial goes through isLoading, and the readiness checks are called isVisible and isReady. Anyone adding a network adapter, or tracing why an interstitial never appears, has to reverse-engineer every override. The contract and every adapter, this one included, should use names that state the ad format and the action (load, show, is-loaded). Behaviour should stay exactly the same.

Today this adapter overrides members of the shared AdController contract through BaseNativeAd, and the names mislead about what each one does. setStyle(int) checks isDataValid, reports onAdFailed(1) on failure, and otherwise reuses a cached banner when isVisible() says adLayout exists and has not expired. That is a banner load. destroy() follows the same pattern for interstitials: it reports onInterstitialFailed(1) and checks isReady(), which looks at cachedAd.s_() and the timestamp. isLoading() actually displays the cached interstitial through cachedAd.b(context) and returns whether that worked. attachToGroup(ViewGroup) puts the banner into a container.

The root problem sits in the interface itself, not in this class. I am renaming across the contract, the base class and every adapter together rather than adding well-named wrappers next to the old names. Wrappers would leave two vocabularies, and callers could go on using destroy() to mean "load interstitial". The mapping is: setStyle becomes loadBanner, attachToGroup becomes showBanner, isVisible becomes isBannerLoaded, destroy becomes loadInterstitial, isReady becomes isInterstitialLoaded, and isLoading becomes showInterstitial. Elsewhere setPlacement becomes initNetwork, setViewIds and attachToGroupWithIds become the native load and show, and refresh, isExpanded and isClickable become the rewarded-video trio.

Inside this file the renamed methods call each other, so the internal calls change as well. loadBanner calls isBannerLoaded, loadInterstitial calls isInterstitialLoaded, and isInterstitialLoaded calls super.isInterstitialLoaded(). Because every override keeps @Override, the compiler will flag any adapter I miss. Two things still need checking. First, any call site that invokes destroy() expecting real teardown is now loading an interstitial by name, so I should confirm no caller relied on that name meaning cleanup. Second, any reflective or string-based lookups of these method names, which the compiler would not catch.

Beyond those renamed calls, nothing changes in bodies, return values or failure codes. A test should confirm that loadBanner on invalid data reports onAdFailed(1), and that loadInterstitial on invalid data reports onInterstitialFailed(1). It should check that isInterstitialLoaded is false when there is no cached ad, and that showInterstitial returns false when there is nothing ready to show.